The in-app screen presenter's state and callbacks have names that mislead. `screenListener` actually holds the active screen handle. `lastResult` is a pending result stored for a screen that is still starting. The sync callback from the page is called `onFinished` in one place, `onPageLoaded` in another and `onCancel` in a third. Please give these names that match what they do and use them consistently.

Right now `InAppScreenPresenter` exposes `bridge`, `screenListener` and `lastResult`. The page's sync request is passed along as `onFinished` in `presentScreen` and as `onPageLoaded` in the inner `presentScreen`. `InAppScreenCreator`, `InAppScreenDialog` and `JsBridge.syncLink` call it `onCancel`. None of these names is accurate. The screen is a handle that `LinkController` calls `finish` on. The stored result is one that closes a screen before it is shown. The callback neither cancels nor signals that anything finished. It is the page's sync request, and `JsBridge` invokes it without finishing the screen. I'll rename them to `screenCreator`, `activeHandle`, `pendingResult` and `onSync` throughout rather than just adding comments, because comments would leave the same lambda under three different names.

This is purely a rename, so behaviour has to stay the same. `screenListener` is `@JvmField` and is written from the Java callbacks `ResumeOnResultCallback` and `CancelOnErrorCallback`. Those files, along with `releaseMutex`, `LinkController`'s cancel path, `InAppScreenDialog`, `JsBridge` and the tests, all need updating in the same change, or the build breaks. Comments that say "listener" should say "handle". `InAppScreenCreator` is a public fun interface, so renaming its parameter could probably affect callers that use named arguments, which is worth checking. The existing `LinkingTest` and `InAppScreenTest` should keep passing once they point at `activeHandle`, and that confirms nothing changed in behaviour.